When the doctor ends a video call before the app has joined it, the call screen opens, its join fails, and the screen closes. The call is not cleaned up the way other endings are, though, so the app can keep ringing or keep showing the "VideoCall is running in background" notification. An early end should close the call as cleanly as any other end.

In VideoTokBoxActivity, showError shows a guarded toast, sets CallState.enabled, sets RESULT_OK and finishes. It never goes through releaseSession. That means mRejected stays false, so the pending delayed runnable probably still rings, and the background-call notification can stay up. releaseSession already handles the decline, dropped-stream, disconnect and runnable paths. It nulls the OpenTok fields and sets mRejected so the runnable releases instead of ringing. I'll have showError call releaseSession after the toast, rather than copying part of its teardown into the error path. Since releaseSession can now run from more places, any overlap matters. I'll also guard subscribeToStream with a mSubscribed flag and make publishStream return once mPublisher exists, so repeated calls don't subscribe or publish twice.

The test signs in, posts start and then end for patient 101, and waits for the call screen to have appeared and MainActivity to be current again. It then settles and asserts that no notification has the title "VideoCall is running in background".